When no feed refresh is running, the main screen's progress renderer hides the wrong view. It should hide only the refresh bar, not probably the whole screen, and show it again while a refresh runs. The summary's spaces should still become middle dots.

ProgressRenderer shows or hides activity.binding.root depending on state.running. For a binding, root is the layout's top view, so this probably blanks the entire main screen between refreshes, including the tabs and mini player. The comment says only the bar should be hidden. The fix is to toggle binding.refreshBar instead. The early return when not running stays, so the progress and subtitle views keep their old values while hidden. Setting max before progress also stays, because the bar clamps progress to max.

While I'm in this code, the space-to-middle-dot conversion goes through B0.h_2.z0, and it is unclear what that helper does. I'll replace it with Kotlin's StringsKt.replace(summary, ' ', (char) 183, false), which plainly replaces every space, case-sensitively. A test should launch MainActivity with no refresh running and assert that refreshBar is GONE while the tabs and selected fragment stay visible. It should also check that refreshBar becomes VISIBLE and the subtitle shows dots once a refresh starts.